The image-upload helper for review photos no longer fits the upload service it talks to. It still refers to the old progress-listener interface, the old chunk-based request class and that class's chunk flag, while the service and the rest of the codebase now use different names for these. The helper should build its upload request and receive progress and completion callbacks through the service's current listener and request types, so the module compiles again. Review-image uploads must keep working exactly as before: same headers, client tag, content type and failure reporting.

Today the helper keeps an anonymous UploadProgressListener whose progressCompleted callback maps the client id back into the action's imageFilePath field. buildUploadRequest creates a ChunkUploadRequest from the compressed image path, the allocated service handle and "image/jpg", attaches that listener, sets chunkUpload to true, turns on synchronous upload and tags the request with the "imagesInReviews" client, both through setFlipkartClient and the X-Flipkart-Client header. The compression callback checks isFileTooLarge, builds the request when uploadService is bound, and calls dispatchUploadFailed with code 6 if startUpload returns null. The trouble is that the services package now offers UploadListener and FileUploadRequest instead, so these references stop resolving. Other files are being moved the same way, onto androidx and Gson types, so this fits that wider renaming.

I plan a straight rename rather than an adapter or a local subclass of the old names, because a shim would keep two vocabularies alive for one caller. The import, the listener field's type and anonymous class, the builder's return type and local variable, the call site in the compression callback and the javadoc that names the request class all switch to the new names. The flag the helper set, chunkUpload, is now called required on FileUploadRequest. I keep setting it to true. I still need to confirm that it means the same thing on the new request and is not a different switch.

The listener body stays as it is, so I have to check that UploadListener declares progressCompleted with the same four String parameters and that FileUploadRequest still exposes progressListener, setSynchronousUpload, setFlipkartClient and getHeaders. A test should pin down the built request: path, handle, content type, required set, synchronous on, client tag and header. It should also check that a null from startUpload still dispatches failure code 6 and that completion still routes the client id correctly.